The callback classes here extend the project-local LambdaBase and implement ad-hoc interfaces such as UnaryFunction, so Kotlin code expecting a standard Kotlin function type cannot accept them. They should present themselves as ordinary Kotlin one-argument lambdas so they interoperate with Kotlin callers.

KidsListCallback currently extends LambdaBase and implements UnaryFunction. Its constructor passes 1 to super, the arity matching invoke's single argument. The same pairing recurs across sibling callbacks, and the interfaces vary by class: UnaryFunction, UnaryCallback, ConfirmCallback, and six Function1. That inconsistency is the real problem. Kotlin code that takes a (T) -> R probably checks for kotlin.jvm.functions.Function1, so these objects would not be accepted there, or callers would need casts to the local types. I'll switch to kotlin.jvm.internal.Lambda with Function1 rather than keep the local wrappers, since the runtime types already exist and the arity constructor matches what LambdaBase took.

The super(1) call stays, and only the comment naming the base class changes. Any place that casts to the old interfaces has to move too, such as ActionHandler's loop over a callback list. Whether LambdaBase and UnaryFunction can then be deleted still needs a look. A test should check that KidsListCallback is a Function1, that its arity is 1, and that invoke still returns Unit.